The delete-card confirmation dialog gets its title and body text from entries in `CacheKeys`. The names `tertiaryKey` and `quaternaryKey` say nothing about what they show. The dialog should use clearly named label content for the delete-card title and the device warning text, so readers can tell what each slot shows.

Right now the dialog's title and text slots are inline lambdas. Each one looks up `CacheKeys.tertiaryKey` or `CacheKeys.quaternaryKey` and invokes it with `currentComposer` and 0. The key names read like cache slots, not dialog labels, so nobody can tell which one is the "delete card" title and which is the device warning without chasing them down. The confirm and dismiss buttons already go through `ConfirmDialogLambda`, and I'm leaving those alone.

I'll point `title` and `text` straight at `LabelContent.deleteCardLabel` and `LabelContent.deviceWarningLabel` and drop the wrapper lambdas. That only works if those are composable lambdas whose type the slots accept, so I need to check how they're declared. The `CacheKeys` import goes away. Its other uses in the project still need a look before anything in it is removed. A UI test should check that the dialog still shows the same title and warning text.